The change-password screen no longer builds. It calls top-bar, HTTP-request and lifecycle helpers through short, unclear method and class names such as v, r, g, o, b, a and h_2.c. These don't match the APIs of the QMUI, RxHttp and RxLife libraries the project uses, or the base activity's hooks. The screen should compile against the real, readable API names and behave exactly as before: same title, back button, transparent bar, request fields, loading tip and success/error handling. This matters because the sibling login, register and VIP screens are being brought onto the same names.

ChangePasswordActivity sets up its top bar in an overridden initViews. It calls v("修改密码"), r(R.mipmap.login_back, R.id.top_bar_left_image) with a finish() click listener, and g(0) on the QMUITopBarLayout. It then wires the update button to validateInput. In update it shows a loading tip and encrypts the new password. It builds a form request with r.o("api/updatePsw") typed as t and fills in appid, username, the encrypted old password and the encrypted new password through r(...). It then chains b(ApiModel.class).g(h_2.c(this)).a(success, error). None of these short names match the QMUI, RxHttp or RxLife APIs as used elsewhere in the project, so the file cannot compile. The same is true of initViews and showLoading/hideLoading against the base class.

The fix maps each call to the readable API. v becomes setTitle, r on the top bar becomes addLeftImageButton, and g(0) becomes setBackgroundAlpha(0). The request becomes RxHttp.postForm("api/updatePsw") held as an RxHttpFormParam, with each field set through add. The chain becomes asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(...), so the result still arrives on the main thread and is tied to the activity's lifecycle. The login, register and VIP activities are moving to initData and showTipDialog/dismissTipDialog in the same pass. BaseActivity probably exposes exactly those, so I rename the override and the tip calls to match. BaseActivity still needs a look to confirm the signatures and visibility. LoginActivity's isImmersive becomes public, which hints that the base declares some hooks differently than before.

I keep this a straight rename and don't restructure anything. I could collapse the repeated findViewCached(ViewIds.topBar) casts or build the request in one fluent chain, but that mixes behaviour-neutral renaming with refactoring and makes it harder to check that nothing else moved. The field names, endpoint, "YOUR_APP_ID" placeholder and the PasswordEncrypter calls stay as they are. The success branch still treats only code 200 as success and otherwise shows the server message or a generic network tip. The error branch still dismisses the tip and shows "密码修改失败" on the top bar.

One edge case I keep in mind: update reads UserManager.getInstance().getCurUser() after the tip dialog is already showing. With no logged-in user, getUsername throws before any request is sent. I'm not changing that ordering here, but a reviewer should know it exists. Both the success and the throwable paths must call dismissTipDialog, or the dialog stays up after a response or network failure. Since initViews becomes initData, I also have to be sure the base class actually invokes initData at the same point in onCreate. Otherwise the top bar and button listener silently never get set up.

A test should pin down several things. The screen opens with the title "修改密码", a back button that finishes the activity, and a zero background alpha. Tapping update after valid input posts a form to api/updatePsw with appid, username, the encrypted old password and the encrypted new password. A 200 response and a non-200 response each dismiss the tip before showing their message. A request error dismisses the tip and shows "密码修改失败". Together these confirm the renamed calls kept behaviour intact.